The garage screen tests only cover the list of cars already saved: a car shows up, and in edit mode it can be picked and deleted. Adding a new car is not tested at all. A rider picks a brand, fills in the car form (/profile/GarageDetail), chooses a drive mode and a year, and saves. Nothing checks that the saved car reaches the backend with the right model, brand and drive mode. We want a test that walks through that flow the way a rider would. A broken form or a wrong drive-mode mapping would then show up before release.

The test class for My garage has a test that lists the rider's car, and then picks and deletes it in edit mode. It uses BackendServer's store to confirm the result on the server side, and it drives the main looper with waitUntil. The add-a-car path on the detail form has no coverage. I want a test in the same class that begins where the brand picker leaves off and ends with the car in the stub server's garage store.

To get the form the way the app does, I go through Router with "/profile/GarageDetail" and a "brandName" extra of "Mazda". Then I take the next started activity's Intent from the shadow application and build GarageDetailActivity from it. Building the activity bare would skip the extra, and the brand assertion would mean nothing. AppWorld.signedIn gives me a signed-in rider and a server to check, so I don't have to wire up a login by hand as the older test does.

The form fields are probably in a header row of a RecyclerView, which is the second child of mainBody. Robolectric won't lay out a RecyclerView's children by itself, so I measure and lay out the list at 1080 by 1920 before reading child 0. Reaching the list by child index is fragile. Still, I don't want to add an id to production layouts just for this test. In that head view I type "MX5" into modelsView and "2.0" into displacementView. Then I click radioButton8, which I expect is the rear-wheel-drive choice. The test will confirm that, because it asserts "RWD".

Clicking container11 opens a year picker dialog. I idle the looper, take ShadowDialog.getLatestDialog(), and confirm it by clicking the first Button in its decor view. A small recursive findButton helper does the search, since I'd rather not depend on the picker library's view ids. If the first button turns out to be cancel instead of confirm, the save may still go through without a year. The assertions don't check the year, so that is a weak point I accept for now.

To save, I click the right view of the TitleBar. The request is async, so I reuse waitUntil until some garage entry has "models" equal to "MX5". Then I assert that its "drive_mode" is "RWD" and its "brand_name" is "Mazda". Backend entries may leave keys out or set them to JSON null. A text helper returns null in both cases, so a missing field fails the assertEquals cleanly instead of throwing. That holds for the assertions; inside the waitUntil lambda a null model just reads as no match.

This brings in new imports: Dialog, Intent, View, ViewGroup, Button, EditText, RecyclerView, AppWorld, the profile R, Gson's JsonObject, ShadowDialog and Router. I also update the class comment to describe the new-car flow. The test should pin down three things: the brand passed through routing reaches the saved record, the drive-mode radio maps to "RWD", and the typed model is what gets stored. Those are the points where a rider's input could be lost silently.